In the card details list adapter, the remaining-count label is built with locals named `string1`, `builder2` and `redSpan2`. These names say nothing about their purpose, and they read like leftovers next to the earlier count span. The locals should have names that describe the "剩余" (remaining) text, with no change to what is displayed. This is part of a wider naming cleanup across adapters and fragments.

Today the `convert` method builds a "剩余：" string followed by `item.getUseCount() - item.getUsedCount()`. It wraps that string in a `SpannableStringBuilder` and applies a `ForegroundColorSpan` using `R.color.color_FFFF8113` from index 3 to the end of the string, so the three-character prefix keeps its default color. It then sets the result on `R.id.txt_residue`. The numbered names only mark that this is the second span built in the method. That makes the block easy to confuse with the `builder` used for `txtNum` above it. I'll rename the locals after the view they feed: `residueText`, `residueBuilder` and `residueSpan`.

This is a pure rename. I'll keep the span offset of 3, the `SPAN_EXCLUSIVE_EXCLUSIVE` flag, the color and the subtraction as they are. Pulling the span logic into a shared helper would also reduce duplication with the first block, but that goes beyond a naming pass. Every use of the three names has to be updated together, including the `setText` call on `txt_residue`. The existing comment describing the "剩余：7" example still holds. There is no behavior to test beyond confirming that the build compiles and the label renders as before.